The layout loaders that build the default home-screen SQL call helpers whose names say little about what they do. One name talks about "insert values" even though every helper appends to an INSERT, another says "item at" without hinting that it returns the next row, and one comment already calls a helper "appendApp" while the code calls something else. Anyone adjusting a layout has to open the helpers to learn which one adds a widget and which one adds an app. Please give them names that match what they do and what the comments say. The generated SQL must not change.

Every layout class here, including this calendar-and-clock one, builds two INSERT strings in a StringBuilder. One goes into the widget table and one into the home table. Widgets are appended through LauncherUtils.appendWidgetInsertValues. Apps are placed with RectUtils.appendItemAt, which returns the row for the next app, and the final app goes through LauncherUtils.appendItemInsertValues, which takes no separator. The code works. The trouble is that the names do not match their roles, so each layout reads more like a puzzle than a list of widgets and apps.

The clearest sign is the comment before the last call in this file. It says "appendApp takes no separator argument", yet the method it sits above is appendItemInsertValues. The comment and the code have drifted apart. "InsertValues" adds nothing, because every helper contributes to a VALUES list. "Item" hides whether the thing is a widget or an app. "At" leaves out the most important part of appendItemAt: its return value feeds the next call. The comment "each call appends one app row and yields the position of the next one" has to explain that, because the name does not.

So I am renaming three helpers. appendWidgetInsertValues becomes appendWidget, and appendItemInsertValues becomes appendApp, which makes the existing comment accurate. appendItemAt becomes appendAppAndAdvance, so the name itself says that the returned y is the next position. I considered keeping the old names as thin forwarding aliases. These are internal helpers called only by the layout loaders, though, and two names for one thing is the confusion I am trying to remove. A straight rename also lets the compiler find every caller.

The behaviour must not change. Every argument stays the same: page 1, the widget rows 1, 8, 13 and 17, sizes such as 14 by 7 for Calendar, the data codes 415, 115, 315 and 715, the trailing 2, the "1BA1E2" colour, the ", " separator, start computed as lastRow - 4, and offsets from -3 down to -21. The same apps.get indices are passed in the same order. Only the method identifiers change, so the SQL text for any rowCount and app list should come out character for character the same. The row arithmetic in the comments still holds, and nothing about the missing trailing comma changes, because appendApp keeps the separator-free signature.

Other code must change with it. The helper declarations in LauncherUtils and RectUtils need the new names. Every layout loader needs its call sites updated, including DateWeatherLayout, DateClockLayout, DateWeatherClockLayout and the rest that use this pattern. I should search the project for any other caller of the three old names, such as tests or other loaders, and check whether any other comments mention the old names so they do not drift the way this one did.

For testing, the useful check is that the output is the same. For each layout, with a fixed rowCount and a fixed list of apps, the widget-table string and the home-table string should equal the strings produced before the rename. It is worth using more than one rowCount, since start depends on Launcher.instance.rowCount. Beyond that, a clean compile with no reference left to the old names shows the rename is complete.